In SplashActivity, the splash image view is held in a local variable named `im`, which says nothing about what it refers to. It should get a descriptive name matching its layout id, so the splash setup code is easier to read and maintain. Behaviour must not change.

In onCreate of SplashActivity, the view found by R.id.iv_splash is stored in a local called `im`. It is then used once, to start the AnimationSet that wraps the fade-out AlphaAnimation. The name is terse and hides the fact that this is the splash ImageView. Other code nearby, like the `fadeOut` and `animation` locals, already uses readable names. I'll rename it to `ivSplash` so it mirrors the resource id, which keeps the view and its layout entry easy to connect.

This is a purely local rename, so only the declaration and the single startAnimation call need updating. The variable doesn't escape the method, so nothing else in the project should reference it, though I should still confirm no other `im` use in the method is missed. No runtime behaviour changes. A test would only need to confirm that the splash image still runs its fade animation and that the timer thread still proceeds as before.